The dex file check at agent startup gives wrong answers. On a normal run where nothing changed, it can log the file as suspect, and when it does flag a change it logs "valid". After a first install or an app update it stores the wrong size and timestamp, so later runs compare against stale data. The odex file watcher also seems to stop working after a while. The check and the watcher should behave as their log messages describe.

In the odex check, lastModified2 and length2 are probably boxed Long values, and the code compares them with !=. That compares references, not values, so changedHash can be true even when nothing differs. The branch after it is also inverted: the "유효한 dex파일 정보" message is logged when changedHash is true, and the "위변조 의심" message is logged otherwise. In the first-run or update path, the editor writes dex_length and dex_lastModified from length2 and lastModified2. Since isFirst tests versionCode2 against 0, the "2" variables are probably the values read back from preferences. If so, the code writes the old values back and never records the file's current length and lastModified. I'll compare with equals(), write length and lastModified, and make the valid message depend on !changedHash.

Separately, the FileObserver is created as a local variable inside the method. Nothing keeps a reference to it once the method returns, so it can be garbage collected and stop delivering events. The cheap fix is to store it in an AgentManager field. Other classes may also need changes to match, and I still need to check those.

A test should cover four cases. With unchanged stored values, the check takes the valid branch, including Long values outside the small-value cache. After an update, the stored length and lastModified match the current file. When a value changes, the other branch runs. The watcher should still deliver events after a forced garbage collection.